The network module's GraphQL query classes, including the paged season-matches query, implement Apollo's operation contract through members with short, unclear names instead of the library's public `Query` interface and its named methods. That makes them hard to read and maintain, and they probably do not line up with the Apollo API the project builds against. Each query should be an ordinary Apollo `Query` whose operation name, document, variable writing, adapter and data type use the standard members. Operation ids, names, documents and variable output must stay exactly as they are, so server requests do not change.

`GetMatchesBySeasonsIdPagedQuery` implements `i0<Data>`. Its `Data` implements `e0.a`. The operation name comes from `c()`, the document from `a()`, which returns `document()`, and the variables are written in `b(writer, customScalarAdapters, withDefaults)` by delegating to `MatchFilterVariablesAdapter.writeVariables`. The roles are clear only from the comments above each override. Other query classes in the package follow the same pattern, sometimes with the adapter built through `b.d(...)`, so I am treating this as one consistent change across all of them.

The fix is to implement `com.apollographql.apollo.api.Query` and override `name()`, `document()` and `serializeVariables(...)`, with `Data` extending `Query.Data`. The bodies stay the same: same id hash, same operation string, same variable writer, same `MatchesBySeasonsIdPagedQueryAdapter.obj()`. The `Query` interface also requires `rootField()`. I will build a `CompiledField` named "data" whose type is the schema's query type, `com.valvorix.core.core_network.type.Query.type`. That object probably exists among the generated types, but it still needs a look. I write it fully qualified because `Query` now refers to Apollo's interface.

Two details are easy to get wrong. First, once the override is named `document()`, a bare `document()` call inside it resolves to the override itself and recurses forever, so it has to call `Companion.document()` explicitly. That assumes the companion provides a `document()` function, which I expect it does. Second, in the files that use `b.d(Adapter)`, the adapter should become `.obj()`. That needs the `obj` import, and the `false` argument in one of those calls is worth checking so the equivalent behaviour is kept.

For tests, I want checks that `name()`, `id()` and `document()` return exactly the current strings. I also want `serializeVariables` to produce the same JSON as before, with the Absent optionals `teamId`, `round` and `roundId` left out. Finally, the adapter should still parse a sample response into `Data`.